When several Robolectric tests run in one JVM, screens left open by an earlier test stay on the app's static activity stack. The router then starts the next test's screens from those stale activities, so the test never sees them. Each test should start from an empty stack.

The test application already undoes ARouter's static init before calling MainApplication's onCreate, because Robolectric builds a fresh application per test while ARouter's state survives. ActivityStack.instance is a static too. Activities from an earlier test, with their own application and instrumentation, probably stay registered in it. The router likely starts the next screen from the top activity on that stack. So the start goes through a dead test's context, and shadowOf(application).nextStartedActivity in the current test never records it.

The fix belongs in the same place as the router reset: in onCreate, before super, I empty the stack by removing each entry through ActivityStack's own remove. I still need to check whether activities returns a copy or the live list. If it is live, removing while iterating could throw or skip entries. The doc comment should explain why the stack is cleared. A test that opens a screen, followed by one that routes, should still see its started activity.